Several test classes each keep their own copy of helpers that create the student Sam at Exampl University and look up the signed-in tutor. The copies have drifted: some mark Sam's address as verified and some do not. We want one shared, consistent definition.

Today TutorProfileTest, AnsweringTest and ProfileTest each have a private sam() that adds Sam under a lock on server.store and sets his institution to EXAMPL1. Only some of them set emailVerified. TutorApplicationTest and DrawerTest build the same user inline. TutorProfileTest, AnsweringTest and TutoringPanelTest each carry the same tutor() lookup by TUTOR_EMAIL. I will put protected sam() and tutor() on AppTest and delete the private copies. The inline builders in TutorApplicationTest and DrawerTest will call sam() too.

The shared sam() marks the address as verified, as ProfileTest's comment describes. AnsweringTest, TutorApplicationTest and DrawerTest never set the flag, so their Sam now becomes verified. Those tests still need a look, in case any of them relied on an unverified Sam. A test that needs that can clear the flag itself. DrawerTest calls sam() and then takes the store lock separately, which is fine. The existing suites should pass unchanged, and that is the check.